On devices whose settings app has no per-app notification screen, tapping the notification switch in the settings screen crashes the app. Instead, the user should land on the app's details screen in system settings, where notifications can still be turned on or off.

Right now the notification handler builds an intent for the system's app notification settings screen. It passes the package name and uid as extras, "app_package" and "app_uid", and calls startActivityForResult with GConstants.NOTIFICATION_INTENT_CALLED. Some settings apps have no activity that answers that intent. On those, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the crash comes from the activity itself.

I could check resolveActivity first, but catching ActivityNotFoundException around the call is simpler and covers the same case. In the catch I fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri for getPackageName(). That screen holds the app's notification switch. I keep the same request code, so whatever handles the result probably behaves the same either way, though that handling still needs a look.

The test should turn on activity checking in Robolectric and register only a details-settings activity that filters on the "package" scheme. Clicking notification_enable_on should then start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS, instead of crashing.